ToastUtil is full of thin alias methods like orderBell, dismissToast, downloadSong and getDirectory. Each one only forwards to another method, and orderBell's two overloads do unrelated things. Callers should use the real methods directly so each call says what it actually does.

In TryListenClickListener, onClick starts by calling ToastUtil.dismissToast(). Then, when AppState.isDirty() and the bean has no url, it calls ToastUtil.orderBell(activity, callbackHandler, dataSource, 0). In ToastUtil, the four-argument orderBell only forwards to searchMusicInfo, and the three-argument overload forwards to downloadRingUrl. So the name hides two unrelated operations and differs only by arity. I'm dropping the forwarders from ToastUtil and calling the targets directly. Here that means cancelToast() and searchMusicInfo(..., 0). I'm assuming dismissToast likewise just forwards to cancelToast, and I still need to confirm that before deleting it.

Once the wrappers are gone, every caller has to move too. RingClickListener, DownloadClickListener, BellListAdapter, ActSearch, SplashLoadTask, MusicPlayer, CacheScanThread and HttpRequester all need updating, along with PlatformTest, LibraryTest and the adapter's doc comment. The behaviour should be identical. The message-what value 0 must still reach the case in the owner's handleMessage that calls prepareTrack. A test should pin down that searchMusicInfo still delivers the same what codes that orderBell did, and that the project compiles with no leftover references.